The login screen's click handler opens the user agreement and privacy policy pages through Intent variables with numbered names like intent1 and intent2. These names say nothing about which page each one opens. The variables should be named for their purpose so the handler reads clearly. The names should also match the matching handler on the newer login screen.

In the onClick switch, the tv_user_info case builds an Intent for WebViewActivity with the title "用户协议" and the agreement URL. The tv_user_info1 case does the same with "隐私政策" and the privacy URL. The locals are called intent1 and intent2, so I have to check the extras to tell which one is which. NewLoginActivity has the same two cases, but it uses intent and intent2 there, so the two screens don't even agree on the numbering. I'll rename them to agreementIntent and privacyIntent in both activities.

I thought about pulling the duplicated WebViewActivity launch into a shared helper. For now I want a pure rename with no behavior change. Each name is local to the onClick switch block, so this is only a readability fix. The titles, URLs and extra keys ("title", "url") all stay exactly as they are. A test, if I add one, should check that tapping each view still starts WebViewActivity with the same title and url extras.